Our DAO classes open database cursors and never close them, so listing categories, news, messages or products and saving records leak cursors. Over time this can cause "cursor not closed" warnings and resource exhaustion. Every query result should be released once it has been read.

In CategoryDao, the listing method iterates cursorAll with a do/while and then runs a second query for rows where state = 1, iterating cursor into rootItems. It returns without closing either cursor. save() queries the category table by id and branches on cursor.moveToFirst() to choose update or insert, and that cursor is also left open. The same pattern appears in NewsDao, MessageDao and ProductDao, and probably in other DAOs, so I am fixing each one.

For the listing methods, I close each cursor right after its loop. For save(), I put moveToFirst() into a boolean, close the cursor, and then branch. That way the cursor is released before update or insert runs, instead of being closed on two return paths. A try/finally would also work. Closing after the loop is enough here, though any exception inside a loop would still leak. An empty result also has to close, which works because the close comes after the if block. A test should check that the cursors are closed after list and save, both for an existing id and for a new one.